The app's code reaches the application context through several differently named accessors on PrivateApp. Examples are getAppContext, getInstance, getApp and a cryptically named a(). This makes the code harder to read and keep consistent. The WebView client, like its siblings, should get its context through one agreed accessor, getContext, so that a single convention is used throughout.

ExplorerWebViewClient currently calls PrivateApp.getAppContext() in three places. The first is onReceivedError, where it gets the context it works with when the network is down. The second is onReceivedSslError, where it is passed to AppUtils.isPlayStoreInstalled to decide whether to cancel the handler. The third is the URL-override path, where it is passed to AppUtils.isPackageInstalled for "com.android.vending" before handling market:// links. Other classes call getInstance(), getApp() or a() for much the same purpose. The trouble is only the naming. Every caller appears to want the application context, yet each reaches it through a different door.

I am settling on getContext() because the other files being touched in this same sweep use it. I will swap each call one for one and leave the logic alone: the SSL cancel branch, the market scheme check and the network dialog handling stay exactly as they are. I still need to check that getContext() returns the same application context as getAppContext() did. If it could return null early in startup, the Play Store checks would behave differently. I should also look for any remaining callers of the old name before retiring it. For a test, I would confirm that market:// URLs still open the Play Store when it is installed, and that SSL errors are still cancelled when it is not.